The dependency-lookup helper is imported from several different packages across the app (injection, inject, uiutils and others), so it is unclear which one is canonical. All callers should go through the single `di.AppComposables` entry point, including this Java location-permission handler.

This handler checks, once it has an activity, whether the GPS provider is enabled by fetching a LocationManager through Injector.getFromKoin(null, LocationManager.class). If GPS is off it opens the location source settings. Otherwise it goes on to the fine-location permission check. The behaviour is fine. The problem is that the lookup goes through the `injection.Injector` name while the rest of the codebase is being consolidated on `di.AppComposables`. The fix here is to import `di.AppComposables` and call its getFromKoin with the same arguments. I am assuming it exposes that method with the same signature and static access from Java, and I still need to check that.

I could call KoinJavaComponent directly, as the ShopOrderViewModel change does for its lazy field. Keeping one helper is more consistent, though, and this call site needs an immediate lookup, not a lazy one. The GPS-only check and the later permission and rationale branches stay as they are. Any remaining references to the old packages still need a project-wide sweep. A test should confirm that a disabled GPS provider still launches LOCATION_SOURCE_SETTINGS.